When the wallpaper list host accepts the connection but never answers, the Muzei source's update command hangs indefinitely instead of failing. It should give up within a bounded time and keep the current artwork, the same way it already does for an empty, unreadable or unreachable list. Without that, a stalled server can freeze artwork updates for good.

Today the update path in the Muzei service fetches the wallpaper list from the URL in the wallpaper_json string resource. The existing test, anEmptyUnreadableOrUnreachableListKeepsTheCurrentArtwork, covers an empty list, an unreadable one, and a closed host, and in each case the artwork stays put. What it does not cover is a host that completes the TCP handshake and then stays silent. That probably blocks because the fetch sets no connect or read timeout, so the read waits forever and the update command never returns. The fix belongs in the service's fetch code: give the connection explicit connect and read timeouts so a silent server raises an exception. That exception then falls into the same keep-the-current-artwork handling as the other failures. I prefer real socket timeouts to wrapping the call in a watchdog thread, because the failure then surfaces where the other errors already surface.

To pin this down, I extend the existing test rather than add a new one. The test takes the port from wallpaper_json and binds a ServerSocket on localhost with a backlog of 1. That socket accepts the connection but never replies, and the test calls update against it. It then asserts that the call returns in under 30 seconds and that the artwork is unchanged. A 60-second JUnit timeout guards against an outright hang, and the test name now mentions the silent case. This assumes the resource URL points at localhost on a fixed port in the test setup, which still needs a check. The timeouts I choose must sit well under 30 seconds.